The profile screen's image picking works, but the code is hard to read and fragile. It talks to the file picker through hand-typed key strings for both the options it sends and the files it gets back. If those strings ever drift from what the picker uses, the options are silently ignored or no image comes back. The code also uses a misleading name for the list of picked files and a misspelled method name. I want the same behaviour with clearer, less error-prone code, as part of a wider naming cleanup.

Today the avatar click handler puts the picker options under the literal "CONFIGS", and onActivityResult reads the result list back with the literal "MEDIA_FILES". Nothing ties either string to the picker, so a typo or a changed key in the picker would not show up at compile time. The app would simply ignore the single-choice, images-only settings, or get null back and quietly never upload. I'll use the keys FilePickerActivity exposes itself. I should confirm they probably carry the same values as today's strings, so the behaviour stays identical.

The result handling names the returned list userProfileImage, right next to the field userProfileImagePick, which holds one file. That makes it easy to mix up a list with a single image, so I'll call the list pickedFiles. The logic stays as it is: keep the first file, and request the upload only when the list is non-null and non-empty. sendNewUserImageBrodCast is private and misspelled. Renaming it to sendNewUserImageBroadcast only touches its one call site after the Glide load. I'm deliberately leaving the "USER_IMAGE_CHANGED" action and the "newUserProfileImage" extra as they are. They are the app's own contract with whatever listens, and changing them would break receivers. The same cleanup renames toggleFilter, usage and show in other screens, but those are separate.

A test should launch the picker and check that the options arrive under the picker's key. It should feed back a one-item result and check that the upload is requested with that file. It should also check that a null or empty result leaves the upload untouched.